Our view models call the shared flow-collecting helper, collectWithCatch, with named arguments, and the failure callback goes by a different name on different screens: onFailure in the social post detail screen, onException in keyword tag settings, onError in profile edit. That ties every call site to the helper's current parameter names, so those names cannot be tidied up or unified without breaking the callers. The call sites should stop depending on the parameter names, and every screen should keep exactly its current success, failure and toast behaviour.

Right now every caller of collectWithCatch in SocialPostDetailViewModel passes its lambdas by name. The success lambda is onSuccess, and where there is a failure lambda it is onFailure. Other view models use their own names for the second callback. SocialKeywordTagSettingViewModel passes onException. ProfileEditViewModel passes onError with a two-parameter lambda, written as { _, throwable -> ... } or { _, _ -> ... }. Because these names are spelled out at each call site, the helper's parameters are effectively part of a public contract that is spread across many files.

The root issue is that the callers depend on names rather than positions. The helper is probably overloaded, or has default arguments, with differently named failure parameters. Any attempt to rename or consolidate those parameters would break every named call at once. If the call sites pass the lambdas by position instead, the helper's parameter names become free to change, and nothing the callers rely on is lost. In every case the success handler is the first argument and the failure handler, when present, is the second.

I considered two alternatives. One is to keep the named arguments and rename them at each site. That only moves the dependency to whatever the new names are. The other is to switch single-lambda calls to trailing-lambda syntax. That is a bigger stylistic change and reads less uniformly next to the two-lambda calls. So I keep the parentheses and simply drop the names. That keeps the change mechanical and easy to review across the other view models that change with it.

The edge cases come from how positional arguments resolve. First, the order in each collectWithCatch overload has to really be success first, failure second. I still need to check that in the helper's definitions, because a swapped order would silently run the toast on success. Second, overload resolution now rests on the lambda shapes. The post detail failure lambdas take no explicit parameter. The profile edit ones take two parameters. I have to confirm that each positional call still binds to the overload it bound to before, and not to another one with compatible arity. Third, the return@collectWithCatch labels inside the success lambdas, in the report and response-mapping paths, still target the same call, because the lambda is still passed directly to collectWithCatch. The calls that pass only one lambda, such as the _post updates filtered by it.id == postId and updateLoginState, fall back to whatever default failure handling the helper provides, just as they do today.

The same edit has to reach every other caller in the project, not just this file and the two other view models. Otherwise, when the helper's parameters are later renamed, those remaining named calls will fail to compile. A project-wide search for collectWithCatch with named arguments is the check I will run.

Tests should pin down behaviour that must not shift. In SocialPostDetailViewModel, a successful getPostDetail should set _post before the impression event is logged and then clear _isLoading. A failure should keep the previous post, clear _isLoading and post R.string.network_connection_down. For reportPost, reportUser, deletePost and the like toggle, the success handling (the toast, plus the finish event for delete, or the post update for the like toggle) and the network-down toast on failure should fire on the matching outcome and never swap.